In GameView, the field holding the other player's connection is called "listener", and its accessors are setListener, getListener and dismissListener. The name is misleading. The object is a PeerConnection: it sends quit, attack, score and chat messages as well as listening, and the HUD and the rest of the code treat it as "the peer". Please rename it so the field and its accessors say it is the peer, and update every caller. Game behaviour must not change: sending, HUD layout, and the message shown when the other player leaves all stay as they are.

GameView keeps a PeerConnection in a field named listener. gameOver uses it to send a quit. The update loop calls startListening on it each frame. A coin hit sends an attack with the coin's value, a paddle catch sends the remaining lives, and a level-up sends the lives and the rank as chat. Each of these uses is guarded by a null check. The name comes from only one of these roles. Other code already thinks of the object as the peer: HudPanel stores getListener's result in a local called remote, and Midlet and the Bluetooth test call it peer. This mismatch is the whole problem. Nothing is broken at runtime.

I want a pure rename. The field becomes peer, and setListener, getListener and dismissListener become setPeer, getPeer and dismissPeer. The doc comment on the dismiss method should say "peer" too. I could keep the old accessors as deprecated aliases, but the callers are few and all inside the project, so aliases would only prolong the confusion. I am not changing logic: every null guard stays, and the order of sendScore before sendChat stays.

The dismiss method depends on ordering. It reads the peer's name for the "đã thoát ra" message before it sets the field to null, and its comment requires a non-null peer. I keep that order and that precondition exactly. Callers must also change. HudPanel's paint calls the getter. Midlet installs the connection after a successful Bluetooth connect. PeerConnection calls the dismiss method in two places: in its quit case (message 9), after showing its own message, and in disconnect after closing its owner. BluetoothTest waits on the getter. I should also search the project for any other reference to the old names, because a missed one will not compile.

The existing Bluetooth test is the check. It waits until the game is the current displayable with a non-null peer, waits for the connection to be running, and drives the exchange. Then it sends the quit byte and waits until the peer is null. Finally it asserts that the HUD message reads "Khách đã thoát ra". That last assertion confirms the name is still read before the field is cleared. After the test moves to getPeer, a pass means the rename kept behaviour identical.